The alert adapters refer to the RecyclerView row holder by an unclear type name, `RecyclerView.C_2`, and reach the row view through a bare field `a`. That makes the adapters hard to read and keeps them from lining up with the standard RecyclerView API. I want the holder type and its row view to use the standard names throughout. Binding, creation and click throttling should behave exactly as they do now.

Right now `ActiveAlertsAdapter` declares `ActiveAlertHolder` as extending `RecyclerView.C_2`. Its `k` bind override takes a `C_2`, and its `l` create override returns one. The click stream is built from `l8.b_2.a(alertHolder.a)`, which is the row's root view. I'll switch the holder's superclass, the `k` parameter and the `l` return type to `RecyclerView.ViewHolder`, and read the row view as `itemView` instead of `a`. The 100 ms throttle on `U9.a_2.a()` and the `ClickDispatcher(this, 4, alert)` callback stay as they are. So does the cast to `ActiveAlertHolder` before `super.k`.

This can't be done in one file. `AccountsAdapter`'s `k` and `l` signatures have to take and return the same holder type, or the overrides won't compile. The sibling adapters also have to move together: `AlertHistoryAdapter`, `AlertsListAdapter`, `AlertAccountsAdapter` and `TransferAccountsAdapter`, which additionally calls `setSelected` and a `SwipeRevealLayout` cast on the row view. The base adapters' own signatures still need a look. I'm keeping the method names `k` and `l` so that existing override relationships don't break. A test should bind a row and check that a single tap fires the dispatcher once within the throttle window.